In the flight-control screen, the control thread's two self-clearing pulse flags have names that say nothing about their purpose: one is what the calibrate action sets to request gyro calibration, the other is what the stop button sets to send a stop. Their timestamps carry the same letter-style names. Anyone reading the stick-to-stream code has to trace every assignment to learn what each flag means, and mixing them up would send a calibrate where a stop was meant. Please give them descriptive names. Behaviour, timing and what is sent to the aircraft must stay exactly the same.

Right now ControlThread has two public booleans, autoTimeoutA and autoTimeoutB, plus two private timestamps, lastAActiveTime and lastBActiveTime. Going by the assignments, autoTimeoutA is set to true when the dialog item with uid == 1 is chosen, and it feeds streamSource.gyroCalibrate in both the coding branch and the manual branch. autoTimeoutB is set from stopBtn.getSel() in onStopClicked, cleared to false on a mode change so a stop in progress is not sent afterwards, and feeds streamSource.stop. So A means "calibrate" and B means "stop". The names only describe the timeout mechanism, not what each flag is for.

Both flags work as pulses. In the run loop, a flag that is true clears itself once now minus its timestamp goes over 1200 ms. While the flag is false, its timestamp keeps tracking now, so the count starts when the flag is set. When the B flag expires, the thread also releases the stop button on the UI thread through runOnUiThread. That clearing logic is the main place where mixing the two up would matter, because the stop side has the extra UI reset and the calibrate side does not.

My plan is a pure rename: autoTimeoutA becomes calibratePulse, autoTimeoutB becomes stopPulse, lastAActiveTime becomes lastCalibrateTime, and lastBActiveTime becomes lastStopTime. I also need to update the comment above the pulse logic so it names the new fields. I considered a bigger cleanup, such as pulling the two nearly identical pulse blocks into a small helper, or folding them together with the takeoff and landing self-clearing selections that a later comment says work the same way. I'm not doing that here. The stop pulse has its UI side effect, and the takeoff and landing flags live on button state rather than on thread fields, so a shared abstraction would have to cover those differences. That changes structure, and this task is only about naming.

Each occurrence has to move together. That means onStopClicked, the mode-change reset, the uid == 1 handler, the field declarations, the timestamp fields, the clearing logic, and both streamSource assignment branches. The fields are public on a private inner class, so they are probably only used inside this outer class. Still, I will search the project for the old names before I finish, in case anything else reaches them. The compiler will catch any spot I miss, since the old identifiers will no longer exist. I'll keep the odd spacing in the stopPulse declaration as it is, so the change stays limited to names.

There are no new edge cases, because the logic is untouched. The comparisons stay strictly greater than 1200L. The timestamps still start at 0L. The OR with codingState.changed and codingState.pressed stays the same in the coding branch. One thing I want to recheck after renaming is the mode-change reset. It must clear the stop flag, which is the old B, and not the calibrate flag. Getting that swapped would quietly change which pulse gets cancelled.

To test this, I would drive ControlThread, or an extracted loop step if one is practical, and check the outputs. Setting calibratePulse should give gyroCalibrate true and stop false, and it should clear after more than 1200 ms. Setting stopPulse should give stop true, clear after the same interval, and post the stop-button release. A mode change while stopPulse is set should clear it at once. These are the same expectations the old fields should already meet, so the tests pin down that behaviour is unchanged.